Several adapters import the image-loading extension `ui.extensions.loadImage` under the alias `load`, and the web view helpers alias `getStringExtra` as `getExtraString`. The aliases hide which helper is actually called, which makes the code harder to read and search. Call sites should use the helpers' real names.

In IngredientAdapter, `ui.extensions.loadImage` is imported as `load`, and onBindViewHolder calls `holder.ingredientImage.load(ingredient.imageUrl.orEmpty())`. This works, but `load` is a generic name that could be confused with some other library's extension on an image view, and a search for `loadImage` usages misses this call site. The fix is to import the function under its own name and call `loadImage` directly. The argument stays the same, including the `orEmpty()` fallback, so the image loading behaves exactly as before.

The same alias appears in ExtraIngredientAdapter, SauceAdapter and the three Bogo adapters. In the Bogo sauce adapter and SauceAdapter, the call is still skipped when the URL is null. In the web view helpers, `getExtraString` goes back to `getStringExtra`. These names could probably clash with Activity's own member of the same name, so I need to confirm that each call inside the `Activity.` extension functions still resolves as intended. Nothing here changes runtime behaviour, so a successful compile, plus existing adapter and web view tests if there are any, is enough to check the change.